The value classes' equals and toString depend on opaque helpers, o_2.a and BuilderFinisher, whose names say nothing about what they do. Equality and string output should be expressed in recognisable terms, so that readers and reviewers can tell what each method does without hunting down those helpers.

ServicesResponse compares its response and message fields through o_2.a. Its toString builds "ServicesResponse(response=…, message=" and then hands the builder, the message and ")" to BuilderFinisher.finish. What these two helpers do is unclear from their names. Judging by the call sites, o_2.a is probably a null-safe equality check and finish probably appends the value and suffix and returns the string. The same pattern repeats across many value classes: responses, OTP events and requests. Some of them call a BuilderFinisher from a different package, with a method named k.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison. For toString I'll chain append(message).append(")").toString() on the StringBuilder that already exists. This keeps each class self-contained and readable, and it avoids adding yet another utility. A null message still renders as "null" through StringBuilder.append. The BuilderFinisher and o_2 imports go away in every touched class. Tests should pin down that equality holds when fields match, including when both are null, and fails when either field differs. They should also pin the exact toString output, including a null message.